Several view models carry their own copy of the same launch-and-report routine. Each one runs a call in the view model's scope, lets cancellation pass through, turns any other failure into the state's message, and always runs a cleanup step. Keeping these copies in step is error-prone. BusinessEditorViewModel should share the common behaviour with the others without changing what users see.

Today BusinessEditorViewModel.perform launches in viewModelScope and runs the block. It rethrows CancellationException, puts failureText(e) into the state's message for any other Exception, and applies the after transform in finally. MembershipViewModel.fetch and AccountViewModel.perform hold the same try/catch/finally almost word for word. The only real differences are where the message goes and what cleanup runs. So I'm pulling that body into one internal ViewModel extension, placed next to failureText. It takes a failure callback that receives the text, an always callback, and the block. I prefer two callbacks to a shared state type because each view model has its own state class.

The order has to stay the same. Cancellation must still skip the message but still run the cleanup in finally, and the message update must come before the after transform. perform keeps its signature. It now returns the Job from launch instead of Unit, and callers probably ignore that, though it still needs a look. A test should check three things: a failure sets the message and still applies after, a success leaves the message alone, and cancellation sets no message.